The codebase has two string helper classes, StringUtil and StringUtil2, and both are used for the same everyday checks: emptiness, equality, id comparison, phone and email masking. Callers pick one or the other with no clear reason. In some files both are imported side by side. This splits the string logic, so a fix or behaviour change in one helper may silently skip code that uses the other. All callers should use StringUtil alone, keep behaving exactly as they do today, and leave one obvious place for string checks.

In this DAO, MessagePushDao calls StringUtil2.isEmpty in three places. One is the badge refresh after saving a push: it checks delFlag, that familyId is non-empty, and that it equals the current family id. The other two are guards in findByUserFamilyType and findLatestByFamilyType, which return null without running a query when an id is empty. The same duplication runs through other classes too. MainPresenter already imports StringUtil and also imports StringUtil2 for isEqual. FamilyManager and FamilyCaptureResultActivity use StringUtil2 for isEmpty, isSameId, isPhoneNumber, isEmail, maskPhone and maskEmail.

I am choosing to consolidate on StringUtil rather than StringUtil2, because the task asks for StringUtil alone. That keeps the rename mechanical: the import swaps and each call site keeps the same method name and arguments. This only works if StringUtil offers every method the call sites need, with matching semantics. I still need to check that first, especially isEmpty's handling of null and whether whitespace-only strings count as empty. The badge condition relies on the emptiness check running before equals, so a null familyId never reaches equals. If isEmpty differs between the two classes, the query guards or the badge refresh could change behaviour.

Once every caller moves over, StringUtil2 may become unused. Whether it can be deleted depends on callers elsewhere in the project, which still need a look. A test should pin down that findByUserFamilyType returns null for empty userId or familyId. It should also check that the badge updates only for a non-deleted push whose non-empty familyId matches the current family.